The organization list's date range is formatted through an unclear helper named `h` on the parsed start and end dates. Nobody reading the adapter can tell what that call does. The dates should be formatted with a plainly named, recognizable formatting call. The output stays "March 2020 - present" or "Month yyyy - Month yyyy".

In the adapter's bind logic, `startDateParsed` and `endDateParsed` are turned into text by calling `h("MMMM yyyy")` on them. When `isPresent` is true, the end of the range is the localized `editeducation_text_present` string. Otherwise both ends use the "MMMM yyyy" pattern. The name `h` says nothing about what it does. It is probably a thin wrapper or extension that formats with the given pattern. I want to call `toString("MMMM yyyy")` instead. That is the pattern-taking formatter the date type itself probably exposes, so the intent is obvious.

The exact type of the parsed dates still needs a check. `toString(String)` has to exist on it and behave the same as `h`, including locale handling for the month name. I also need to find other callers of `h`. If it is a project-level extension, it can be removed once nothing uses it. A test should pin down both branches: a present entry yields "March 2020 - " followed by the present text, and a closed entry yields two "MMMM yyyy" dates joined by " - ".